The object-group and level-loading code still uses placeholder parameter and local names like n, n2, by2 and defaultDuration. These say nothing about what the values mean: layer bounds, trigger frames, counts and template IDs. The code is hard to read and review. It should get descriptive names with no change in behaviour.

In ObjectGroup, updateLayers takes (n, n2). n2 is the last layer index, capped at layerCount - 1, and n is never read. findObject(n) walks every layer and returns the first object whose triggerFrame matches, and it throws when layers is null. The names hide all of this. I will rename the parameters to firstLayer and lastLayer, rename findObject's argument to triggerFrame, and call the local length count. I will keep firstLayer even though it is ignored, so the signature matches LevelLoader.updateLayers and the existing callers stay the same. The comment has to be reworded to use the new names.

The same cleanup applies to the related classes. In LevelLoader, defaultDuration becomes layerLimit, since it is the 100 passed as the last-layer cap and not a duration. ObjectLayer and ObjectTemplates get count, templateId, id, name and altName. In ObjectLayer I will also drop the redundant (int) casts on the byte. These are renames and cast removals only. Existing behaviour, including the throw on null layers, should stay identical, so existing tests should pass unchanged.